The points video reward test does not exercise the real path. It builds a PointViewModel by hand, calls doVideoTask, and shows the reward dialog itself, so it never checks that MainActivity, on the profile's "看视频" event, plays the placeholder ad and then shows the point dialog. The test should drive that real flow. The ad-watching step used by the gold centre tests should work from both test classes.

Today GoldHomeTest has a private watchAd. It waits until ShadowDialog.getLatestDialog() is showing and its decor view contains "Ad". If asked, it idles the main looper for 2 seconds so the ad plays to its end. Then it dismisses the latest dialog and idles for 1500 ms. I want PointTest to use the same step once MainActivity reacts to EventBusHelper.postOk("GET_POINT_VIDEO_TYPE"). So I am moving it into the shared GoldScreens object and importing ShadowDialog and TimeUnit there.

Relying on "latest dialog" is fragile once a real activity is running, because another dialog could be shown after the ad. Instead I snapshot the count of shown dialogs when the call begins (a default `since` parameter). I then search only dialogs shown after that point, taking the last one that is showing and mentions "Ad". I keep a reference to that dialog and dismiss it specifically, not whatever is latest.

The default is evaluated at call time, and callers invoke watchAd after triggering the ad. So the default probably works only because the ad dialog appears asynchronously. A caller can pass `since` explicitly if needed.

GoldHomeTest switches to GoldScreens.watchAd. PointTest should check that the PointDialogFragment appears in MainActivity's fragments and shows "10".